The Hilt base for CommentActivity does not match the other generated activity bases. It imports a view-model factory helper from a nonstandard `viewmodel` package, and it writes the saved-state holder's `extras` field directly instead of going through the holder's accessors. The sibling activity bases are being aligned on the standard Dagger Hilt internals. This one should follow the same conventions so the project builds consistently against a single Hilt API.

Right now Hilt_CommentActivity builds its default ViewModelProvider.Factory through ViewModelFactoryHelper.getActivityFactory, passing the superclass factory as the fallback. It also touches SavedStateHandleHolder in two places. In initSavedStateHandleHolder it assigns `extras` directly when `isInvalid()` is true, and in onDestroy it nulls `extras` when the holder is non-null. The other activity bases (Translate, Dialog, SelectDirectory, Payment) are moving to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory, setExtras and clear. This class has to follow, or it is left depending on a helper and a field-access style that the rest of the project is moving away from.

The fix stays narrow. I swap the import and the factory call to DefaultViewModelFactories.getActivityFactory, keeping the super factory as the delegate. I replace the direct field writes with setExtras(getDefaultViewModelCreationExtras()) and clear(). The conditions stay as they are: the isInvalid() guard and the null check in onDestroy. Whether ViewModelFactoryHelper is still used elsewhere or can be deleted still needs a look. Tests should pin two things. The activity's default factory should still resolve Hilt view models and fall back to the platform factory. After onDestroy, the holder should no longer retain the creation extras.